The core module's manifest check never fails. When the app lacks the internet permission, or the core service is not declared, startup goes ahead as if nothing were wrong. Setup should stop with an IllegalStateException that names what is missing, so misconfigured apps fail early.

In validateManifestCoreSetup, errorMessage is always testInternetConnection joined to testCoreService with a space. It is never null, and at minimum it is a single space. The guard throws only when the message is non-null and has length zero. That can never happen, so the exception is unreachable and every problem is silently dropped. The null check does nothing. The real test is whether anything besides whitespace is left, so I throw whenever the trimmed message is non-empty. This handles the all-passing case, which is just the separator space, and it handles a lone failure that leaves extra spaces around its text. The receiver and network-state checks still only log, so they must not start causing the throw.

Fixing the condition is not enough if nothing calls the check during startup. I override validateSetup in PwCoreModule to delegate to validateManifestCoreSetup, so module setup probably runs it the way the advertising module's validation runs. A test should deny INTERNET on the application and boot the host. It should then expect an IllegalStateException whose message contains "#Missing internet permission.". A normal boot must still succeed.